On the LD financial statement screen, a product picker is always offered. Only the family financial statement takes a product, though. The individual statement ignores it, and its report's refresh and export send none. Users can pick a product that does nothing. Hide the product choice unless the family statement is being asked for, so the form only asks for what matters.

Right now LDFinStatUI always shows the product label and productSpinner, filled from Constants.productResponse. The FinancialType check only decides later which request goes out and whether FamilyFinancialReport or FinStatReport opens. For the non-family path, FinStatReport's refresh and export send no product. So whatever the user picks on the spinner has no effect on that statement. The fix is to hide the label (lblLDFnProd) and productSpinner in onCreate when FinancialType is not "family". I hide them rather than disable them, so the form doesn't look like it wants a choice. I'm not removing the spinner or stopping it from being filled, because the family path still needs both.

The submit code for the non-family path probably doesn't read the spinner, but I should check that hiding it can't make that path fail when the product list is empty. The class comment should say the product list is for the family statement only. A test should open the screen both ways and assert the spinner is gone for the individual statement and visible for the family one.